When a table is loaded from a text file, the file handle is never released. This happens both on success and when reading or processing throws. Over repeated loads this leaks file descriptors and may keep the file locked. The file should always be closed once loading finishes or fails.

Right now loadFileIntoTable opens a BufferedReader over a FileReader inside the try block and reads it line by line until it hits the end or enteredCatchBody is set. After the loop it goes on to exportTable. Nothing ever calls close, so the reader lives until garbage collection. If an exception is thrown, the catch hands it to ExceptionMonitor and the reader is dropped. The reader is also declared inside the try, so the catch can't reach it at all.

I'll declare r as null before the try and assign it where it is opened now. I'll close it right after the loop, before exportTable runs. In the catch I'll close it again, guarded by a null check, because the exception may come before the file opens. I'll swallow any IOException from that close so the original exception is still the one reported. A second close call after a successful close, for example if exportTable throws, should be harmless. I'm keeping this change small rather than reworking the method around try-with-resources. A test should check that the file is released after a normal load and after a failing one.